The Play Services test overwrites the app's manifest metadata with a hand-built bundle holding the Google Play services version. The build already merges that tag from play-services-basement's manifest, so this setup is redundant. Worse, it would hide a broken merge, because the availability check would still pass in tests. The test should run against the real merged metadata. Separately, the TaggedRunnable test's name no longer describes what it checks and should be renamed to match.

In playServicesMissingNotifiesShowsTheErrorDialogAndUnsignedPackagesFail, the test reaches into the shadow package manager and replaces applicationInfo.metaData with a new Bundle. It then puts com.google.android.gms.version into it, using AvailabilityDefaults.requiredVersion. Only after that does it post message 1 to a ResolutionHandler built on ApiAvailability and idle the main looper. The comment above that setup says the build merges this tag from play-services-basement's manifest. So the stub duplicates what the package should already carry. It also replaces the whole metaData bundle, which would drop any other merged entries.

I'll delete those statements and let the test read the merged manifest as Robolectric loads it. That exercises the real build output, so a missing or wrong version tag now fails the test rather than being papered over. Once they are gone, the Bundle and AvailabilityDefaults imports are unused, and I'll drop them. The remaining assertions stay as they are, including the single notification in NotificationManager. I still need to confirm that the test build actually includes the basement manifest merge. If it doesn't, the availability check will probably go down a different path and the notification count will show it.

The TaggedRunnable test is named timeoutRoleCancelsOnlyAnUnfinishedFuture. That reads as if only one outcome is checked, and it doesn't mention TaggedRunnable at all. I'll rename it to taggedRunnableCancelsOverdueFuturesAndReportsBillingFailuresUnpaid so the name covers both behaviours the body checks. I won't touch its logic.